Several methods in PropIP hold their result in a local variable only to return it on the next line. The redundant temporaries are clutter that static analysis flags. The methods should return their expressions directly, with exactly the same results and no change in behaviour.

In PropIP, the IP-to-string conversion builds a dotted string into ip_str and then returns it. strToIP declares a long ip at the top, returns 0 early if isValidIPString fails, and later assigns the combined octet value to ip just before returning it. Neither temporary does anything the bare expression doesn't. The same pattern shows up in AbstractObject's appendProperty and appendObject, so I'm cleaning these up together as one small tidy-up.

I'll return the expressions directly. That keeps the arithmetic untouched: the same MAX_OCT multiplication order and the same operands, so the result is the same, including the early 0 for invalid input. Reordering or rewriting the arithmetic with shifts could change results, so I'm deliberately not doing that. A quick round-trip test is enough: convert a known address to a long and back and check the string matches, and check that an invalid string still yields 0.